In the settings screen code, some local variables have cryptic names that hide what they hold. One is a one-letter holder for the stored age setting. Another is an unclear holder for the quoted list of toggle keys that are cleared before settings are saved. The same kind of naming shows up elsewhere in the app, including misspelled download-size names in the splash screen. Renaming these makes the code easier to read and maintain, and behaviour stays exactly the same.

In SettingsFragment, the age setup reads dbHelper.getSetting("age") into a variable called a. It checks that the value is not the empty string, then parses it for txtAge. The save path builds a string named dval that holds the five quoted toggle keys. It splices that string into the "delete from settings where `key` in (...)" statement before calling insertSettings(settings, false). Neither name says what the variable holds, so I am renaming them to ageSetting and toggleKeys.

This is a pure rename. The empty-string guard, the parseInt calls, the SQL text and the key list all stay the same. I am not going to fold the second getSetting("age") call in the seekBar line into the new variable, or change how the delete query is built, because either would be a behavioural change that does not belong in a naming cleanup. The existing comments already explain the empty-age case and why name and age are not in the delete list, so they stay as they are.

The same pass covers SectionsFragment, where the ad-failure callback's int parameter becomes errorCode. It also covers SplashActivity's download task, where conexion becomes connection and lenghtOfFile becomes lengthOfFile. Every use of each renamed local has to be updated so the code still compiles. No new test is needed beyond checking that the build passes and that settings still load and save as they did before.